The permission prompts in the study plan sign-in screen go through a call named EasyPermissions.e. The name is unclear and says nothing about what the call does. The scan code screen has the same calls, and other places probably do too. Anyone reading or changing this code cannot tell at a glance that these lines ask the user for camera, storage and location permissions. We want every one of these prompts to use the library's documented permission-request entry point. The behaviour must stay the same: the same rationale texts, the same request codes and the same permission sets.

The activity asks for permissions in three places. When the user taps a control and the required permissions are missing, it calls EasyPermissions.e with the camera and storage rationale, REQUEST_CODE_PERMISSIONS and REQUIRED_PERMISSIONS. During setup it does the same thing twice. On SDK M and above it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with code 100. If allPermissionsGranted() returns false, it requests the camera and storage set. A fourth call sits in the permission-check path and fires when isNoGranted is true. Each of these goes through the single-letter method e. That name is unclear, and it hides the fact that these lines are permission requests.

EasyPermissions exposes requestPermissions(host, rationale, requestCode, perms...). Its argument order matches what every e call already passes. So the fix is to call requestPermissions directly at each site and keep every argument as it is. I'm not adding a local wrapper or helper. A wrapper would only rename the same thing again. Keeping the library's own method also means the result still comes back to onRequestPermissionsResult and the EasyPermissions callbacks unchanged.

The same rename is needed in ScanCodeActivity. That class calls it in its failed-permission branch, in the API 23 location request with code 100, and in the else branch with the longer location-inclusive rationale. Other activities probably use e as well, so I'll search the project for remaining EasyPermissions.e calls. I also need to check that the EasyPermissions version the build depends on really offers requestPermissions with an Activity host and varargs permissions. If e was a separate method and not just another name for it, the build will break.

Codes 100 and REQUEST_CODE_PERMISSIONS must stay distinct. The result handler most likely tells the location request apart from the camera and storage request by that code. A test should launch the sign activity without permissions granted. It should check that the location rationale appears with code 100 on M and above. It should also check that the camera and storage request goes out with REQUEST_CODE_PERMISSIONS and the same REQUIRED_PERMISSIONS. Finally, it should check that granting them lets SignTiming and the capture flow continue as before.